The callbacks that post downloaded furniture into the bookmarks list reach into the fragment and its adapter through static helpers such as `BookmarksFragment.adapterOf` and through direct field access. This ties the runnable to fragment internals. It should go through the fragment's and adapter's normal accessors instead. Behaviour must stay identical: sections are marked changed, padding is appended only in NORMAL mode for non-empty lists, and the items are then posted.

Today the `SwitchedRunnable` branch fetches the adapter three times via `BookmarksFragment.adapterOf(controller)`. It reads `controller.openingMode` and `controller.messageDisplay` as raw fields and reads `furnitureAdapter.horizontal` directly. It builds the trailing padding with `furnitureAdapter.new Padding(...)`. The fragment's `adapter` is `internal`, which is presumably why a static helper exists. Making that property public exposes a `getAdapter()` accessor that this class can call directly. The same cleanup is happening in `MultiTaskRunnable` for the catalog fragment, so I keep the two consistent: getters for opening mode, message display and horizontal, and the adapter's item inner class (`FurnitureItem` here, `CatalogItem` there) in place of `Padding`. I'd rather use accessors than keep widening static bridges, because the bridges are the coupling I want gone.

The control flow must not move. `notifyAllChanged` still runs first. The null checks still guard each adapter fetch. Padding is added to the caller's own list as the last item, with `false` and the message display's layout id, only when the list is non-empty and the mode is NORMAL. Then `postItems` gets the same list. I still need to confirm that `FurnitureItem` with these three arguments builds the same padding entry `Padding` did, and that the static helper's other callers are updated. A test should check three cases. In NORMAL mode a non-empty list gains exactly one trailing padding item. An empty list is posted unchanged. A non-NORMAL mode posts the list without padding.